LoginActivity keeps a `customerCount` field. The customer search callback and the search-result handler both set it, but it duplicates what `customerList` already holds, and it is probably never read. Please drop this redundant state so the login screen tracks only what it actually uses. Login behaviour for one or several matching customers must stay the same.

Right now `customerCount` is assigned `r.size()` in the `searchCustomer` observer and `customerList.size()` when the serialized "searchResp" result comes back. In both places `customerList` is set just before the null and empty check, so the count mirrors the list size only when that list is non-empty. The branching on a single result already calls `size()` directly and never consults the field. I still need to search the whole project to confirm nothing reads `customerCount`, for example another activity or an adapter, since the field is public. If something does read it, that caller should switch to `customerList.size()` rather than keeping a parallel counter that can drift.

I prefer deleting the field over making it a derived getter, because the list is already public and carries the same information. The null and empty checks, plus the one-customer auto-login through `loginWithCustomer`, stay untouched. A test should pin that one result logs in that customer directly, several results follow the existing multi-result path, and an empty result does nothing and leaves the screen open.